The networking helpers in this object reach OkHttp, RxJava and Timber through short, unclear member names such as `c`, `z`, `a`, `h`, `y`, `b` and `MediaType.b` instead of the libraries' documented API. Nobody can tell what timeout, interceptor, header or log level is meant, and the code fails to build against the published OkHttp 4 and RxJava releases. I want every call here written against the real public API with unchanged behaviour: same timeouts, interceptor order, request method, headers and failure handling. The other sync and network classes should get the same treatment.

Right now each place that builds an `OkHttpClient` here (`checkCallStatus`, the S3 URL fetch, the event-log post and `sendMessage`) chains `c(n, SECONDS)`, `z(n, SECONDS)` and three `a(...)` calls adding `PlutoInterceptor`, `HeadersInterceptor` and `CookieInterceptor`. Request bodies are built with `RequestBody.create(MediaType.b("application/json"), ...)`. The event-log request uses `h(url)` and `a("content-type", ...)`, and the callback tests `response.y()` and closes `response.b()`. `checkCallStatus` subscribes on `Schedulers.c()`, and the logging helper calls `Timber.a(...)`. None of these names say what they do, and most of them do not match any public member of the libraries.

The cause is simply that the calls do not use the libraries' documented names. The fix is to map each one to what its arguments and position clearly mean. A pair of duration calls on the builder are `connectTimeout` and `readTimeout`. Interceptor objects passed to `a` mean `addInterceptor`. `h` on `Request.Builder` takes a URL, so it is `url`. `a` with a header name and value is `addHeader`. A boolean on the response that gates the failure path is `isSuccessful`, and the thing closed in `finally` is the body. For the media type I use the OkHttp 4 Kotlin extension `toMediaTypeOrNull`, so I need its companion import next to the existing `okhttp3.MediaType` import.

I considered also switching from the deprecated `RequestBody.create(MediaType?, String)` to the `toRequestBody` extension, which `SyncEventWorker` already uses. I am holding back here because the goal is a straight mapping, and keeping the `create` calls keeps argument order and call sites untouched. The deprecation is only a warning, and I can move to `toRequestBody` separately. I am also not restructuring the lazily shared `retrofitClient`, and I leave its comments alone.

Two mappings carry more judgement. `Schedulers.c()` has no self-evident meaning, so I pick `Schedulers.newThread()` for `checkCallStatus`. The `observeOn(AndroidSchedulers.mainThread())` stays, so the listener and Toasts still run on the main thread, but I should confirm that a fresh thread per call is acceptable compared with `io()`, which `SyncEventService` uses. For `Timber.a` I choose `Timber.e`. That makes the JSON dump an error-level log, so I should check it against the intended severity. `response.body!!` in the `finally` block throws if the body is null. For a response delivered to `onResponse` it normally is not, but an exception there would escape the callback, so it needs a look. `toMediaTypeOrNull` returns null only for a malformed string, and "application/json" is well formed.

The same mapping has to reach every other place that talks to these libraries in the same way. `SyncEventWorker` needs its builder, request, `isSuccessful`, `code` and `message` calls updated. `SyncEventService` needs its client and request building, plus the `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(EmptyCompletableObserver())` chain. `NetworkModule` and `CallsRetrofit` need their Java builder calls changed to `connectTimeout`, `readTimeout` and `addInterceptor`. I should search the project for any remaining short-name calls on these types, since a single leftover breaks the build.

A test should check that each built client has the expected connect and read timeouts (60 or 180 seconds as written) and the three interceptors in the given order. With a mock server, it should confirm that the event-log request is a POST to the given URL with a `content-type` of application/json and the event JSON as its body. It should also confirm that a non-successful reply goes down the failure path that stores the event for resending, and that the response body gets closed either way. For `checkCallStatus`, it should confirm the listener is called on the main thread.